The view lookups in the common ancestry screen, and in several other screens such as the ancestry dialog, the news feed and the worthy feed, still cast every `findViewById` result to its widget type by hand. The compile SDK's `findViewById` is probably generic, so these casts only add noise. Lint or the IDE flags each one as a redundant cast, and the warnings bury the ones that matter. I want these lookups to read cleanly, with no casts, and with the screens behaving exactly as they do now. This is a tidy-up, not a behaviour change.

Right now `onCreate` in `CommonAncestryActivity` inflates `activity_common_ancestry` and then binds a long run of fields: the two cross buttons, `clearAll`, the three progress-loader images, the node name text views, submit and cancel, the node images, the "my node" cell with its image, name and button, the recycler view, the search box and the clear-search button. Each lookup casts to the field's declared type, such as `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)`, `(EditText)` or `(ImageButton)`. A few lines in the same method, `mEmptyName1`, `mEmptyName2` and `mEmptyName3`, already assign without a cast and compile fine. That tells me the generic `findViewById` signature is in use, so the target type is inferred from the assignment.

The casts exist only because the code predates that signature. With inference they change nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. So I lose no safety by dropping them. The gain is readability and a clean lint report.

I could suppress the redundant-cast inspection instead, or leave the casts and fix them only as I touch nearby code. Suppressing hides a real signal for casts that might matter elsewhere. Doing it piecemeal leaves the codebase mixed, as this method already is with the empty-name views. So I remove the casts uniformly. I do the same in the sibling classes that use `view.findViewById` or `root.findViewById`, meaning `CommonAncestryDialog`, `WorthyfeedFragment`, `NewsfeedFragment` and probably others, so the pattern ends up consistent.

There is one edge case worth checking. Inference only works when the lookup feeds a typed target, either a field or a local with an explicit type, as with the `SwipeRefreshLayout` local in `setupSwipeRefresh`. If any lookup is chained directly, like `findViewById(...).setOnClickListener(...)`, or passed as an argument to an overloaded method, removing the cast could infer `View` or cause an ambiguity. Those call sites would have to keep a cast or use an explicit type argument. Every site I am changing here assigns to a declared field or typed local, so they are fine.

I also need to confirm the field declarations match the casts I am dropping. If a field is declared as a supertype, the inferred type becomes that supertype. That is harmless, but it is worth knowing. For example, `mClearSearch` was cast to `ImageButton`, and its declaration probably matches, but it still needs a look. The generic signature also depends on the compile SDK level. The mixed code suggests it is already high enough, but I should verify the build configuration rather than assume.

No behaviour is meant to change, so there is little for a new test to assert. What matters is that the project compiles without new warnings and that the existing screens still inflate and bind. Launching the common ancestry activity, opening the dialog, and scrolling the news and worthy feeds would show any type mismatch immediately as a crash. A smoke or instrumentation test that starts each screen and checks the key views are non-null and clickable would pin that down.